The background authorization task that signs out an existing session before authorizing again is hard to follow. A variable named as if it tracked a selected publication really records whether the session being replaced was the current service. There is also a stray registry lookup whose result is never used. The goal is to make this code read truthfully with identical behavior, so that the restore-on-failure logic is easier to maintain.

Today `authorizeInBackground` looks up the service by `serviceName` through `ServiceRegistry.getByName` and stores it in a local called `current`. It records `current.isCurrent()` in `isSelectedPublication` and signs it out with `ServiceRegistry.signOut(current, false)`. If authorization then throws, and that flag is set and `ServiceRegistry.getCurrent()` is null, it calls `authorizeDevice()` again to restore the device authorization. Both names mislead. `current` is simply whatever session exists under that name, and it may not be current at all. The flag has nothing to do with publications. I'll rename them to `existing` and `wasCurrent`, which match the comment that is already there.

Right before signOut there is a call to `AppContext.instance.getServiceRegistry()` that throws its result away. signOut is static, so the call contributes nothing. I'll drop it, assuming the getter has no side effect worth keeping; that still needs a quick look. The social sign-in task has the same dead call, and I'm removing it there too. In the name-lookup task I'll inline the `ms` local into `helper.execute`. None of this changes behavior. A test should pin down the restore path: when an existing current service is signed out and `authorizeService` throws, `authorizeDevice` gets called. When the replaced service was not current, it does not.